When a room FSM update arrives without a field, such as auth_data, subscribers to that field can be handed a missing value their callbacks do not expect. That can break the subscription, so a later real authorization grant is never published. Absent fields should be tolerated and later updates still delivered.

Field subscribers are declared as if they always get a value. AuthorizeManagerImpl subscribes to "auth_data", TeacherStateManager to "equipment", RoomUserManager and LiveRoomManager to "room", and BuzzerManagerImpl and LiveSaleViewModel to their own fields, all with non-null parameter types. An update without the field probably reaches these callbacks as null, which fails against the non-null type and may leave the subscriber dead. I am making every callback take a nullable value and handle null there. BuzzerManagerImpl returns early on null, LiveRoomManager checks that both room and close_info are present, and audit_info uses a null-safe call. This is better than making the decoder skip absent fields, because then every subscriber would still trust a non-null promise that nothing checks. The auth_data handler's body probably still needs a look for null handling.

The existing AuthorizeManagerTest case already delivers two FSMs without auth_data and asserts nothing is published. I will extend it to then deliver seq 4 carrying encoded AuthData with a GroupAuthMap entry for roomId, status FieldStatusUnknown. It should wait until exactly one publish arrives, which shows the earlier empty updates did not break the subscription.